The timing helper in the model package is named TaskTimer, yet it records performance phases such as database loading and site-settings fetching. The name undersells its role and confuses readers. Rename it so the name reflects that it measures performance, keeping every timing call behaving as today.

Right now DataBaseTask imports model.TaskTimer. It calls TaskTimer.startDatabase() at the top of execute(), right after the debug log. It calls TaskTimer.endDatabase() once the stores have loaded, just before callback.onTaskSuccess(). SiteSettingsFetcherTask uses the same class for startSiteSettings and endSiteSettings, and there the end call runs only on the success path. The class is a phase-timing utility whose name ties it to tasks. I am renaming it to PerformanceTimer rather than adding a wrapper or an alias, because a second name would leave two entry points for the same static state.

The rename is purely mechanical. Imports and call sites change, method names and call positions stay the same, and the rule that the site-settings timer ends only on success stays as it is. Other users of the class probably exist, and the class file itself has to be renamed, so I need to search the project for every remaining TaskTimer reference. A compile pass is the main check. An existing timing test, if there is one, should still pass against the new name.